The contact and IM database tests each build an older-schema database file with the same anonymous SQLiteOpenHelper boilerplate, whose onCreate and empty onUpgrade exist only to run a few statements. The shared test helper class should offer one way to write such a file at a given version, so each test states only the SQL it needs.

Today ContactDatabaseTest and ImDatabaseTest both check that the dev open helper drops and recreates an older schema. Each builds an anonymous SQLiteOpenHelper at DaoMaster.SCHEMA_VERSION - 1, runs a CREATE TABLE and an INSERT in onCreate, leaves onUpgrade empty, opens it writable and closes it. Apart from the database name and SQL, the two are identical, and the open-helper lifecycle hides what the setup really is: a file with some tables at a given user_version. I will add a static helper to EntityFields that takes the context, a name, a version and varargs SQL. It opens the file at context.getDatabasePath(name) with SQLiteDatabase.openOrCreateDatabase, runs each statement, sets the version and closes.

A direct open does not create the databases directory the way an open helper would, so I create the parent directories first. The helper never calls close on an exception. That is fine for a test setup that should fail loudly anyway. Both tests drop their SQLiteOpenHelper import and call the helper instead. The existing assertion that the reopened session reports SCHEMA_VERSION still checks that the upgrade from the older version happens. The class javadoc also needs rewording to cover schema names and older databases.